Across FacebookServer there are many local strings that get built as log messages ("Async loading: " plus the url, "Found N friends", "Latch final value", the session-changed message, and others) and are never used. They cost a string concatenation on hot paths such as per-post scraping and every async request. They also clutter the code and show up as unused-variable warnings. Some even embed cookie-derived user ids and URLs. Please get rid of this dead logging residue so the class reads cleanly and does no pointless work, with no change to behaviour.

In FacebookServer, a good number of methods build a String local whose name ends in "log" (log, urlLog, foundLog, remainingLog, nameLog, imageLog) and then never read it. They are in the gif loop that fills videosMap, in the serial callback that extracts a video from each post page, before the latch wait, in the friends-list parsing, at the start of the video info and link update methods, in asyncGet and getDocumentAsync, in the c_user cookie handling, and in notifySessionChange. They are probably left over from calls to a logger that was taken out, and they do nothing except concatenate.

One option is to route these strings back into a real logger. That would change behaviour, though, because it adds output, and some of the messages hold the c_user id taken from cookies, URLs, and user names. Nothing asks for logging here, so the cleaner fix is to delete the dead locals outright. I also want to avoid renaming them, or turning them into comments that would just rot.

For each deletion I need the right-hand side to have no side effects, or else removing it changes something. All of them call only toString on fields or ids, plus latch.getCount(), isSessionValid() and Utility-free reads. latch.getCount() reads a count and isSessionValid() probably only checks state, but I should confirm isSessionValid has no side effect before I drop the call in notifySessionChange. In the post-page callback, latch.decrement() and the onProgress dispatch must stay exactly where they are. The comment nearby says every response path has to decrement exactly once, and besides urlLog and foundLog, the remainingLog line just after the decrement is the only thing that goes. Likewise, videosMap.put, the currCount update, the num passed to onProgress, replaceUserIfNecessary, and the prefs write in notifySessionChange all stay untouched. The `final long start` in getDocumentAsync is a different thing and stays.

Removing them also needs a look at the variable names. A few scopes declared a local named log, and now nothing in them declares that name. If a field or import named log exists, references later in those blocks would now bind to it, so I should check that nothing in those scopes reads log after the removed line. After the edit the file should compile with no new unused-import warnings, and since these were plain String locals, probably no imports change at all.

No new test is needed for behaviour that does not change. The existing tests around video collection and the friend-list progress callback should still pass: the number of onProgress calls, the final size of videosMap, and the latch reaching zero on every path. A quick check that notifySessionChange still saves or removes the user in preferences would confirm that dropping the isSessionValid() call had no effect.